The add-grid-site activity no longer builds because the shared utility classes it depends on have been reorganised. The old stat-report holder that lived in the general intent-helper grouping is gone, and the rounded-background shape helper has been replaced. The activity still refers to both under their old names. It needs to compile against the current common library while keeping the same behaviour: the rounded top corners on the list container, and the same analytics segment data (action, attribute, title, url) reported for category taps, site picks and the arrow state.

Right now the activity imports IntentHelperGroup and ShapeUtils from the common unit package. ShapeUtils.createShape builds the GradientDrawable for recyclerContainer. It takes a radii array with the first four values at 12f and the last four at 0f, a fill of "#fffafafa", an empty stroke colour and a width of 0. IntentHelperGroup.StatReport.SegBean is created in several places. In the type adapter's onItemClick the action is "catalog" and the attribute is the site type title. In the onItemSelected callback of fetchAndTag the action is "allsites" with the model's title and url. In the else branch the action is the position index, with the entity's type and title. In the empty-state and reset paths the action is "arrow".

The common library has split these helpers apart. Reporting now lives under a report subpackage as StatReport, and the segment bean is nested in StatReport.ReportEvent. The shape factory is now DrawableUtils.createRoundDrawable in the util package. The neighbouring files went through the same kind of rename: SiteTypeAdapter and SearchResultHelper now call Fetcher.UrlScheme.SchemeParser.parse instead of PARSER.parse, and the image request import moved to a cache package. So this file is one part of a library-wide update, not a standalone bug.

I want the smallest possible change. I'll swap the imports and qualify each SegBean as StatReport.ReportEvent.SegBean, and I'll leave the setter calls exactly as they are: setAction, the oddly spelled setArrt, setTitle and setUrl. I'll also keep passing the same arguments to the drawable factory in the same order. I could add a local wrapper or type alias to soften future renames, but that would mean new indirection for a mechanical fix. I still need to check that createRoundDrawable has the same parameter order (context, radii, fill colour, stroke colour, stroke width) and still returns a GradientDrawable. I also need to check that the nested SegBean keeps those exact setter names, setArrt included.

One oddity stays as it is. In the two "arrow" paths the bean is created and its action set, but the result is never kept or sent anywhere. I am not changing behaviour here, so those lines keep the same form with only the qualified name updated. Other users of IntentHelperGroup or ShapeUtils in the project probably need the same treatment, so I'll search the project for any remaining references.

The main test is that the project compiles. After that, a quick check on the screen: the container should still show rounded top corners and square bottom corners on a light grey fill. Tapping a category, picking a site and hitting the empty state should still produce segment beans with the same action strings. If there are unit tests around reporting, they should confirm that SegBean fields populate the same way under the new class path.